The toast calls in BackupSyncTask's completion handling pass bare integers (0 and 1) as the duration argument. A comment has to explain that 1 means a long toast and 0 a short one. Similar magic numbers appear elsewhere, for example a raw action code passed when building a synthetic touch event. These literals are hard to read and easy to get wrong. The durations should be written with Android's named constants so intent is clear at the call site, while every toast keeps its current duration.

When the task ends, BackupSyncTask shows toasts on several paths: cancellation, successful completion, and the error and stop branches. The cancel toast passes 1 and the others pass 0. The comment above the cancel toast already explains that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT, which shows the literals don't explain themselves. Nothing is broken at runtime. The problem is readability and the risk of someone later typing a wrong integer.

The fix is to pass Toast.LENGTH_LONG for the cancel toast and Toast.LENGTH_SHORT for the completion and error/stop toasts. This keeps behaviour exactly the same, because the comment states 1 and 0 map to those constants. I could also drop the now-redundant comment, but I'll leave it. Removing it isn't needed, and keeping the change mechanical makes review easy. I won't touch the surrounding try/catch blocks, the message strings, or the logging with log_cancel, log_end, log_error and log_stop. Only the duration argument changes.

The same cleanup applies to SelectionEndRunnable. There, MotionEvent.obtain receives a raw 1 as its action, which is MotionEvent.ACTION_UP. Replacing it with the named constant keeps the synthetic event identical. Other raw Toast or MotionEvent integers may exist in the project, and that still needs a look. No automated test is really needed, since the compiled constant values are the same. If one is wanted, it should check that the cancel path still shows a long toast and the other paths show short ones.